The local variable and parameter names in SettingsManager don't say what they hold. The notifications getter and setter both use a variable called freeMode, even though it holds the notifications-enabled preference. That looks like a leftover from copying another setting and makes it seem two preferences are mixed up. registerLaunch has a calendar called c1, and getMedian calls its result intValue. The names should match what each value is, so the code and the Firebase log lines read correctly when debugging. Behaviour, stored keys and defaults must not change.

Today getNotificationsEnable reads NOTIFICATIONS_ENABLE_KEY, defaulting to true, into a local named freeMode, logs it and returns it. setNotificationsEnable takes a boolean parameter also named freeMode, logs it, and writes it under NOTIFICATIONS_ENABLE_KEY with a synchronous commit. Nothing is wrong in what happens; only the name is. Anyone reading the log call or the put call could fairly wonder whether a free-mode value is being written into the notifications slot. The name probably came along when the methods were copied from a free-mode accessor, but that doesn't matter. What matters is that it misleads.

I'll call the getter's local notificationsEnable and the setter's parameter enable. The method name already says "notifications", so the shorter parameter reads fine. I considered also renaming the methods or the key constant, but that would affect callers and possibly the stored preference key. Changing the key would silently reset users' saved choice to the default, so I'm keeping this to locals and parameters only. In registerLaunch, c1 is the calendar built from the stored LAUNCH_TIME_KEY value, so launchCalendar says what it is. In getMedian, the even-count branch averages the two middle entries with integer division into intValue. That value is the median, so I'll call it median.

None of these names leak outside their methods. Local and parameter names in Java don't affect callers, and Java calls don't use named arguments, so nothing else needs updating. No log output changes text, since each renamed variable still supplies the same value to the concatenation. The literal message prefixes stay the same, so anything filtering Firebase logs on those prefixes still matches. I need to make sure every use of each renamed variable inside its method is updated. Missing one would either fail to compile or, in the setter, pick up some field with the old name if one exists. I'll check there's no field called freeMode in the class that a missed reference could bind to.

Existing behaviour is what a test should pin down. setNotificationsEnable(false) followed by getNotificationsEnable should return false, and a fresh preference store should return true. getMedian with an even-sized list should still return the truncated mean of the two middle values. The comment's own example, 36000000 and 72000000, should give 54000000.